The settings screen talks to the ad-consent library through calls with unclear single-letter names such as d, f, g, h, i and j, and its consent-form listener overrides methods named a, b, c and d. Nobody can tell at a glance which call checks EEA location, which shows the form, or which callback handles an error. The consent code should use the library's descriptive method names, such as getInstance, isRequestLocationInEeaOrUnknown, show and onConsentFormClosed. The consent flow must behave exactly as it does now.

Right now the settings screen gets a ConsentInformation through d(context). It hides consentGdprText when f() is false. For the GDPR option it builds a ConsentForm.Builder, sets a listener with h(...), calls j(), i() and g() on the builder, creates the form and calls g() on it. In the load callback c(), it calls h() on the form, but only if the activity is not finishing. The listener's a, b, c and d are the closed, error, loaded and opened callbacks. The log message in MainActivity already spells out ConsentInformation.getInstance(context).addTestDevice, so the descriptive names are the ones people expect to read.

I'm mapping each call one to one. d becomes getInstance and f becomes isRequestLocationInEeaOrUnknown. On the builder, h becomes withListener, and j, i and g become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, in the same order. On the form, g becomes load and h becomes show. The callbacks become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. I'm keeping every condition and body as it is, including the isFinishing guard and storing UNKNOWN as PERSONALIZED. I'm not restructuring the flow, because this is only about readable names.

The overrides carry @Override, so every listener subclass has to move to the new names together, or it won't compile. That means MainActivity's matching consent block, ConsentFormHandler, and ConsentUpdateListener, whose a and b become onFailedToUpdateConsentInfo and onConsentInfoUpdated. Any other callers probably need a look as well. A test should pin down three things: the GDPR entry is hidden outside the EEA, the form is shown after loading only while the activity is running, and closing the form with UNKNOWN still stores PERSONALIZED.